MoveRotationRecyclerView is moving from Kotlin properties to explicit accessor methods for its scroll mode, flowing-mode flag, item count and next move position. The banner view holders still read and write these as properties, so they will no longer compile against the view. They need to follow the new API while keeping rotation, snapping and rebind behaviour exactly as it is today.

Today the holder's setup assigns scrollMode to ItemScroll on rotationList. It attaches snapHelper only when isFlowingMode is false. In bindShops it sets itemCount from item.shops.size only while nextMovePosition is not positive, then replaces the adapter items and scrolls to nextMovePosition. That way a rebound holder resumes at its current rotation spot rather than the first item. None of that logic should change; only how the view's state is reached. If the view now declares these as plain Kotlin functions, such as getNextMovePosition(), setItemCount(...), setScrollMode(...) and isFlowingMode(), Kotlin gives no property syntax for them, so each call site must call them directly. I could add property aliases on the view to spare the callers, but that leaves two parallel ways to touch the same state. I prefer to update the callers.

MoveHomeMainBannerViewHolder uses setItemCount and getNextMovePosition on bannerList the same way, so it changes too. Any other users of the view probably need a look. A test should pin down three things. A bind with a positive next move position keeps the earlier count. Rebinding scrolls to the current position. The snap helper is attached only when the list is not in flowing mode.